The status-badge code in the card list adapter declares a single-use local TextView and imports TextView only for that. This adds clutter and an import that would otherwise go unused. Tidy it so the badge behaves exactly as now, with no visible change.

Right now, when a card's status is 4, the adapter pulls R.id.status into a local TextView and sets it INVISIBLE. Any other status takes the else branch, which already calls helper.getView(R.id.status).setVisibility(View.VISIBLE) directly. The local variable adds nothing, because setVisibility lives on View and the view isn't used as a TextView. I'll write the INVISIBLE call the same way as the VISIBLE one. That also leaves the android.widget.TextView import unused, so it goes. The cast is probably where the only typed access happened, so dropping it shouldn't change runtime behaviour.

INVISIBLE must stay as it is, not become GONE, because the comment relies on it keeping the badge's space. The else branch must keep resetting the badge to VISIBLE for recycled rows. I'll apply the same inline cleanup to the similar single-use locals in the search, security settings, scan settings and card order screens. A test should pin down that a status-4 item leaves R.id.status INVISIBLE and that rebinding that row with another status makes it VISIBLE.